When discovery falls back to the fixed Wi-Fi addresses, an exception while probing the first address means the second address is never tried. Discovery then reports no Wi-Fi even when the second address is reachable. Both fallback addresses should always get a chance.

When result.getReason() is 1, the code reads frantics.wifi.ip1 and frantics.wifi.ip2 and pings them in turn, each with a 1000 ms reachability timeout, and the first reachable one becomes foundWifiIP. Both probes sit inside a single try block. If resolving or pinging wifiIP1 throws, for example because the configured value is malformed, control jumps to the catch and wifiIP2 is skipped. The comment above the branch even states this as expected behaviour. I'll give each address its own try with its own logging catch, so a failure on the first one can't stop the second. The foundWifiIP == null guard stays, so a reachable first address still wins, and the worst case remains about two seconds. The comment line about skipping goes.

The test needs frantics.wifi.ip2 set to something definite in setup. In the NO_WIFI case ip2 also needs to be malformed, or that test would now depend on whatever the second address from setup does. A case with a bad ip1 and a reachable ip2 would pin the new behaviour down.